The staff date popup's empty-field checks depend on a string helper imported from common.lang.text, outside the app's own code. Nearby code is being moved onto the app's utils package, and this popup should follow. The aim is one shared definition of "empty" for the start and end date fields, with the confirm and delete behaviour left as it is.

Today MallStaffDateWindows calls StringUtil2.isEmpty from common.lang.text in four places. In the confirm path, when start has been cleared, it refills start from the year and month wheels instead of calling the callback. In the ivDelete listener, each tap clears end first, then start, and moves focus back to the cleared field. Other screens make the same kind of check through different, unclear helpers, such as lib.text.util.StringUtil2 and i.b.a.a_2.a, and they are switching to com.cynonex.zzs.zzstore.utils.StringUtil. I want this file on that same helper so there is one definition of emptiness.

I will replace the import and the four call sites with StringUtil.isEmpty and keep every condition exactly as it is, so this stays a pure dependency swap. That includes the confirm branch, which tests tvStart in both its if and else-if. That duplicate needs its own look, not a silent fix here. I still need to check that StringUtil.isEmpty gives the same answers for null, "" and whitespace-only text as the old helper. If it trims and the old one did not, the delete cycle and the refill branch would change. A test should pin down the delete order (end cleared first with focus 1, then start with focus 0) and the refill of start when it is empty on confirm.